In ServiceConnector.executeWithService, the local Intent is named `service`, the same as the `this.service` field that is set in the same block. The two are easy to confuse when reading or changing the binding logic. The method should read unambiguously, with no change in behaviour.

Today executeWithService builds an Intent for LzCommonService and stores it in a local called `service`. Inside the synchronized block, `this.service` is reset to null, and the local is then passed to context.bindService with BIND_AUTO_CREATE. The local shadows the field. Only the explicit `this.` keeps the reset aimed at the field, so anyone who drops that qualifier or reads quickly can mix the two up.

Renaming the local to `intent` removes the shadowing. Its only use is the bindService call, so I update that call as well. Renaming the field instead would spread the change to the connection callback and to whatever else reads `service`, which probably includes BoundServiceConnection, so the local is the safer choice. Behaviour is unchanged: the bind, the wait loop and the result handling all stay the same. A similar naming problem shows up in CornerListView's constructor, where the parameters `context` and `context2` get clearer names. No new test is needed beyond confirming that the code compiles and the existing bind-and-call flow still works.